The chart axis formatters, including the list-label one, implement the charting library through unclear short names (an interface `d`, a method `a`, an axis type `a_2`). They should use the library's published axis-formatter API, so the code builds against the real library and stays readable.

`ListAxisFormatter` implements `d` and overrides `a(float value, a_2 axis)`. The method picks a label from `labels` using the axis value, and returns early for negative values, because the int cast would otherwise map -0.5 to index 0. The logic is fine. What is wrong is the type it plugs into. `com.github.mikephil.charting.c.d` and `components.a_2` are not names a reader can follow, and they probably do not resolve against the normal MPAndroidChart artifact. I switch to `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and leave the body as it is. A local adapter interface would keep the unclear names alive, so I do not add one.

This cannot be done in one file. The integer, percent, indexed-list and bar-tip formatters share the same pattern. `EntryValueFormatter` moves to `IValueFormatter` with `ViewPortHandler`. `ChartHelper` takes the formatters as parameters and calls axis setters through the same short names, so it needs the library's named setters. The rest of the project still needs a look for leftover short names. A test should pin down that negative values such as -0.5 give an empty label and that a valid index gives its label.